The aircraft settings screen has two problems. When I turn the simulator switch on and no aircraft location is known yet, a "can't fly" toast appears, but the switch stays on even though the simulator never started. The switch should stay off in that case. Also, if the fragment's view is torn down and then created again, SDK results for this screen are ignored from then on, because nothing prepares the fragment again to handle them. After the view comes back, the settings screen should react to aircraft responses as it did before.

Right now onPreferenceChange always returns true, so the preference's own UI value always updates at once, even in the "simulator" branch when DataReceiver.getInstance().getAircriftLocation() is null and only a toast is shown. The comment there even says the switch still shows on. That is misleading: the user sees the simulator as enabled while mSimulatorManager.start was never called. Returning false in exactly that else branch makes the framework reject the change, so the switch stays off. I keep true everywhere else, including the turn-off path and a successful start. SharedPreUtil is still written only in the success callbacks. I update the comments at the top of the method and in the simulator case to describe this.

The second issue is mHandler. It is nulled in onDestroyView so late SDK callbacks skip UI work and saving. That is right while the view is gone. But a PreferenceFragment can get its view rebuilt without a new instance, for example after being detached and attached again. Wherever mHandler is created now, it is probably not run again on that path, so after a rebuild every callback finds a null handler and does nothing. I create it again in onViewCreated, only when it is null, so the first pass keeps any handler made earlier. It binds to Looper.getMainLooper() as the field's comment implies. That needs a View import. I also extend the field comment to mention the recreation.

Tests should check three things. A simulator toggle to true with no location returns false and shows the toast. With a location it returns true and starts the simulator. After onDestroyView and then onViewCreated, a callback's UI update and save run again.